When the saved language preference is missing or unrecognised, this activity's locale refresh uses the raw value as-is. Startup, by contrast, falls back to Russian. The two paths can end up showing different languages. The refresh should apply the same fallback as attachBaseContext, so any value other than Uzbek or English yields Russian.

The locale refresh method in BottomMainActivity reads Utils.getPref(context, "lang") and builds a Locale from it directly. Its Javadoc even says that, unlike attachBaseContext, it applies no fallback. So if the stored value is empty or some unexpected code, the refresh builds a Locale from it and compares it with conf.locale. When they differ, it calls conf.setLocale with that odd locale. This can pull the UI away from whatever attachBaseContext settled on at startup, which falls back to "ru" for anything other than "uz" or "en".

I'll normalise lang right after reading it, using the same rule: case-insensitive "uz" or "en" pass through, and anything else becomes "ru". I'm choosing this over dropping the comparison and always reapplying, because the equality check is there to avoid needless resource reloads on resume. I'll rewrite the Javadoc to describe the shared fallback.

I'm assuming getPref returns a non-null string. That needs checking, because equalsIgnoreCase on null would throw. A test should confirm that a stored "", "fr" or mixed-case "UZ" produces the same locale as attachBaseContext.